Hiding a live category through the refresh coroutine does not go through to the renamed pieces of `LiveChannelsController`. Its local store and cache APIs were reorganized, so this code no longer lines up with them. The hide flow must still clear the pending-hidden entry and drop the category from the local cache once the server confirms.

Today `RefreshCoroutine` takes the api client, source id and local store from the controller. It calls `ApiClient.hideCategory` with the category and the active profile id. When that call returns a `kotlin.Unit`, it removes the pending hidden live category from the store and then calls `cache.removeCategory` on the controller's cache. The controller probably now exposes its `LocalStore` as `store` instead of `localStore`. The cache probably names its deletion method `deleteLiveCategory`, which sets live categories apart from other kinds. So this code has to follow those names.

I keep the order as it is: hide on the server first, then clear the pending entry, then evict from the cache. If the call does not finish with `Unit`, the pending entry stays in place. I still need to check every other user of `localStore` and `removeCategory` in the controller and the cache. A test should pin down that one successful hide clears both the pending entry and the cached live category for that id.